The extension helpers for closing version-history mode and showing an error rely on a scope helper, launchOnScope, and on underscore-prefixed backing fields, _editorMode and _pendingAction. The view model no longer offers these, so the helpers must be updated to build against its current state and coroutine scope.

The file holds two internal extension functions on EditorViewModel. closeVersionHistoryMode sets the editor mode back to EditorState.Edit.Mode.NONE. emitShowError emits Action.ShowError with the given type. Both go through launchOnScope and touch _editorMode and _pendingAction. The view model is being reshaped: editorMode is now a single MutableStateFlow changed from private to internal, and the mode enum uses NONE, DRAG_BLOCKS, SELECT_FEATURED_BLOCKS and VERSION_HISTORY. The underscore fields and the launch helper probably no longer exist as these functions expect them.

The fix is to launch directly on viewModelScope and write to editorMode and pendingAction without going through the helper. I would rather not add a new launch helper just for two call sites, since viewModelScope is already reachable from an extension. I still need to check that pendingAction is at least internal in the view model, or this file won't compile. A test should check two things. First, closing version history moves stateFlow's Edit mode to NONE. Second, emitShowError delivers ShowError with the exact error type.